When the ad container has no child yet, measuring it returns early without ever setting a measured size. This breaks layout and can crash with a missing-measured-dimension error. The container should always report its scaled size, even while empty.

In the scaled path of onMeasure, I fetch getChildAt(0) and return straight away if it is null. That early return skips setMeasuredDimension. Android requires onMeasure to set a measured size, so an empty container either throws or keeps a stale size. The parent width, usable width, contentScale and measured height don't depend on the child at all. They come only from the measure spec, the suggested minimum width, the padding and contentWidth/contentHeight. So the container can size itself correctly before any ad view is attached.

The fix is to drop the early return, always compute contentScale and call setMeasuredDimension, and only measure the child when it exists. I'd rather keep the existing branch structure than fall back to super.onMeasure for the empty case. That fallback would give a different height before and after the ad loads and cause a layout jump. Other code that reads contentScale probably still handles a null child, but I should check that. A test should measure an empty container and assert it reports parentWidth and the padded, scaled height without throwing.